Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In the hotspot check timer this happens for the Wi‑Fi and hotspot warning views on the scan screen. A reader has to remember Android's internal values to know which state is meant, and a wrong number would go unnoticed. The calls should state their intent by name, with no change in behaviour.

In HotspotCheckTimer there are two places that show the warnings. One is in the first block, the other in the branch near the bottom. Each time, the Wi‑Fi warning view is shown when it is non-null and isWifiEnabled() is false. The hotspot warning view is shown in the same way when isHotspotEnabled() is false. Both use setVisibility(0). As the comment says, this class only ever shows the warnings and never hides them, so 0 is the only literal here. I'll replace it with View.VISIBLE. That needs an import of android.view.View, which the file doesn't have yet. I could add a small helper such as showWarning(view). But the other classes doing the same cleanup just swap the literal in place: SenderListRunnable, the selection click listeners, FilesAdapter. Keeping the same mechanical swap everywhere makes the change easy to check.

View.VISIBLE is 0, so the compiled result is identical. The null checks, the enabled checks and the order of the calls all stay the same. Nothing else in this file needs touching. Other files with 8 literals become View.GONE, and any remaining literal sites elsewhere in the project probably still need a look. A test can't tell the two forms apart. At most, a check that the warning views become visible when Wi‑Fi or hotspot is off, and are left untouched otherwise, confirms nothing regressed.